After a gift is sent from the gift screen, the "sent gifts" list does not refresh, so the new gift is missing until that page is reopened. The sent-gifts page should reload by itself whenever a gift donation succeeds, so the list matches what the user just did.

In GiftActivity, the donation callback parserCompleteSuccess closes the progress dialog, shows "赠送成功" and then, through a delayed Handler, moves on. Nothing tells the rest of the app that the data has changed. The sent-gifts list keeps whatever it loaded before, which is probably why it goes stale. I think the least intrusive fix is a plain app broadcast, com.selberix.bajx.GIFT_DATA_CHANGE, sent as soon as the success callback runs. Whatever screen shows sent gifts can listen for it and reload. A result code would not work here, because the sent-gifts page may not be the one that opened this screen.

The broadcast goes only on success, before the confirm message, and never on failure. The listening side still needs a receiver registered for that action that reloads its list. I need to check that it is registered and unregistered with the page's lifecycle. I also need to check that the action string matches exactly on both sides. I am adding a line to the class comment so the broadcast is documented. A test should send a gift and then confirm that the broadcast with this action appears among the sent broadcasts, and that the sent-gifts page reloads.